The ShapeableCardBinding constructor's parameters are named after their types (frameLayout, frameLayout2, textView2, viewCardInfoBinding) instead of the fields they fill. With two FrameLayouts and two TextViews, callers can easily swap same-typed arguments. Parameter names should match the fields so the intended binding is obvious.

Right now ShapeableCardBinding's constructor takes relativeLayout, frameLayout, textView, shapeableImageView, textView2, frameLayout2 and viewCardInfoBinding, and assigns them in order to rootView, frame, title, poster, subtitle, frameOverlay and info. The Javadoc already warns that the two FrameLayouts differ only by position. Binding is purely positional, so swapping frame and frameOverlay, or title and subtitle, still compiles and quietly binds the wrong view. The generic names are a big part of why that mistake is easy to make and hard to spot in review.

I'm renaming each parameter to match its field and keeping the order and types as they are. Call sites stay source-compatible, and the assignments become plainly this.x = x. I won't reorder the parameters or add a builder, because every caller would have to change. I'm doing the same rename in the other binding classes such as PlayerControlBinding and ProgressRowBinding so they stay consistent. Behavior doesn't change. A test could still check that each getter returns the view passed in at its position, especially frame versus frameOverlay.